The homework list screen, the video homework list, and the live class adapter all build their SOAP request bodies from a media-type constant that lives on the exam result activity. The homework list adapter likewise borrows its MIME-type helper from the homework detail screen. These screens should stop depending on those two activities. They should take these shared values from the activities the rest of the app relies on, so the unrelated screens can change or be retired without breaking homework and live-class requests.

Right now HomeWorkList makes three SOAP calls. Each one creates its OkHttp RequestBody with Exam_Result_Activity.SOAP_MEDIA_TYPE before posting to the SchoolApp.asmx endpoint. HomeWorkListVideo does the same three times, and LiveClassAdapter does it once. Borrowing a constant from an unrelated screen ties all of these classes to it. I'll point every one of these calls at Change_password_dashboard_Activity.SOAP_MEDIA_TYPE instead. In HomeWorkListAdapter, I'll replace HomeWorkDetail.getMimeType with Dash_Board_Activity.getMimeType. The other option is a new shared utility class. That would touch more code, and moving to an existing holder is the smaller step.

The risk is behaviour. I need to check that Change_password_dashboard_Activity declares SOAP_MEDIA_TYPE as a static MediaType with the same content type and charset, because the server may reject anything else. I also need to check that Dash_Board_Activity.getMimeType returns the same strings, including null for unknown types, since the adapter's pdf/doc icon checks depend on that. Imports need updating wherever the package differs. LiveClassAdapter needs one, and HomeWorkList and HomeWorkListVideo still need a look. A test should pin down the media type string and the MIME mapping for pdf and doc names.